This gallery class imports Fragment, FragmentManager, FragmentTransaction, ViewModelProvider, LinearLayoutManager and RecyclerView from an `adxcore` package instead of AndroidX. Those imports don't resolve against the project's real dependencies, so the file won't build. It should reference the standard AndroidX classes.

The top of this file pulls six classes from `adxcore.fragment.app`, `adxcore.lifecycle` and `adxcore.recyclerview.widget`. The class names all match AndroidX types with the same sub-package paths, so the fix is to switch the prefix to `androidx` and leave the class names and usages alone. Because the simple names stay the same, the code below the imports should not need edits. Other classes in the gallery and music-editor packages are being moved the same way, which keeps Fragment and RecyclerView types consistent across classes that pass them to each other.

I'm not trying to fix every odd import in the project now. Neighbouring files still reference names like `adxcore.fragment.app.x` or `adxcore.lifecycle.ah`, and those have no obvious AndroidX counterpart, so they need their own look. This file has none of them. The test is a compile, plus checking that the screen inflates its fragment and list as before.